The UI data classes in app.emergency type their callbacks as Calculation and compare and null-check them through Preconditions, whose helper names vary from class to class. TopBarUiData2 is one of them. Each class should instead use the standard Kotlin zero-argument function type and the standard Kotlin equality and null-check helpers, so the callback fields line up with the callers that pass lambdas.

TopBarUiData2 stores onClosePress as a Calculation, takes it that way in its constructor, and compares it in equals with Preconditions.k. The sibling classes use other names for the same job: Preconditions.areEqual, Preconditions.equal, checkNotNull and checkNotNullParameter. I am moving all of these classes over together to kotlin.jvm.functions.Function0 for the callback type and kotlin.jvm.internal.Intrinsics.areEqual for equality. Here that means importing both, retyping the field and the constructor parameter, and swapping the equals call. The float handling stays as it is: Float.compare treats NaN as equal and 0.0 as different from -0.0, and hashCode uses floatToIntBits to match.

Because the field type is public, every caller that builds a TopBarUiData2 or reads onClosePress has to pass or expect a Function0. I still need to check those call sites, along with places like EndSessionDialogUiData that default to new DefaultCalculation(13), which must be a Function0 for that to compile. A test should pin down that two instances with the same Function0 instance are equal, that different callbacks make them unequal, and that a null onClosePress on both sides still compares as equal.